The screen binding classes, including the menu binding, implement an interface whose names are unclear (an interface called `a_2` with a root accessor called `a()`). They find child views through an equally unclear helper and read ids from `R.ViewIds`. Code that expects the standard AndroidX view-binding contract, with its `getRoot()` accessor, cannot accept these bindings, and the lookups are hard to read. Each binding should follow that standard contract and use the usual `R.id` resource ids. Binding behaviour must not change: the same required views, the same check order, and the same report of the first missing id.

Right now `MenuBinding` implements `a_2`, and its root is exposed through an overridden `a()` that returns the `ConstraintLayout`. `bind` walks a labelled `missingId` block. For each required view it first assigns `id` from `R.ViewIds`, then calls `b_2.a(rootView, id)`. If the result is null it breaks out, so `id` names the first view that is absent. The order is banners, begin_guideline, end_guideline, productsScan, sales, scrollview, stores, toolbar. As the comment says, a missing banners view means nothing after it is checked. The other bindings, for cart, add-to-cart item and type barcode, have the same shape, except that the cart ones cast each lookup. So this is one mechanical rename carried across all of them, not a fix specific to the menu.

I could leave the unclear interface in place and add an adapter that exposes a standard root accessor. That would leave two contracts side by side and keep the unreadable calls in every `bind`. It is simpler to have each binding implement `ViewBinding` directly, rename `a()` to `getRoot()`, and replace `b_2.a` with `ViewBindings.findChildViewById`. The labelled block stays as it is, and each `id` is still assigned before its lookup, so the reported id stays correct. In the menu binding the lookups have no explicit casts because `findChildViewById` is generic. The cart bindings keep their casts. Both forms compile, so I don't need to make them uniform.

Other code has to move too. Every caller of `a()` on these bindings needs to call `getRoot()`, and anything typed against `a_2` needs to take `ViewBinding`. I'll search the whole project for both, because a caller I miss won't compile. I also need to check that `R.id` really holds each name used here, including the mixed-case `productsScan` and `scrollview`, with the same values `R.ViewIds` had. Otherwise a lookup could quietly point at a different view. Whatever the code after the block does to turn `id` into a message should keep working, but I want to look at it once the names move.

Tests should inflate `fragment_menu` with every view present and check two things: `bind` succeeds, and `getRoot()` returns the root `ConstraintLayout`. For each required id, a layout that lacks only that view should make `bind` throw with that id in the message. One case should be a layout with both banners and toolbar missing, which must report banners, so the early-break order is fixed by a test. The same cases should cover the cart, add-item and barcode bindings.